When the account-opening web page sends a bridge message with no target module (empty or "*"), it is broadcast straight to other modules. The page's own module never gets to answer, so the page's photo, video and witness requests never get their answers back. The sending module should get the first chance to handle it.

Today, when targetModuleName is empty or "*", MessageService calls broadcastMessage(message, sourceModuleName) right away. Judging by the name and the extra argument, that probably skips the source module, so the module hosting the page, such as the opening web fragment's module, never sees the message. Yet it is the one that knows how to answer. I will look up the source module through ModuleManager and call onMessageReceive on it first. I fall back to the broadcast only when that module is missing or returns an empty result. This keeps the existing broadcast behaviour for everything the source module cannot handle, and it is better than making the page name a target, because the page can't be changed for this.

Edge cases: sourceModuleName may be null or unknown, so the lookup may return null and I must skip the call without throwing. TextUtils.isEmpty treats null and "" the same, which matches the way handlers decline. Handlers run without a native callback still need a way to reply, so Message60044 should answer through MessageManager.onJsAsynCallback when getCallBack() is null. A test should drive the real page bridge against the local server and check that upload, face check, video and witness replies reach the page.